The in-app purchase flow still carries transactions around in its own local model type. Other parts of the app, such as the purchase activity and the database helper, need to share the transaction model from the Galnofen package. Otherwise the purchase and award path does not line up across the project. Pending and completed purchases should keep being awarded exactly as they are today.

InAppHelper takes an InappTransactionModel in onProcessCompleted. When no transaction is in progress, it also pulls the first entry of InappDatabaseHelper.getAllPendingTransactions() into that same type. From that entry it reads id into its own field and passes getJSONStringData() to onConsumeSuccessful. The database helper's addTransaction and getAllPendingTransactions, and InAppCommunicator's transactionModel field, are all moving to GalnofenInappTransactionModel. So the local type here would no longer match what the helper returns or what the communicator passes in.

I'll import com.rennovex.galnofen.GalnofenInappTransactionModel and retype the onProcessCompleted parameter, the pending-transactions list and the local model to it. Leaving the old type and converting at the boundary would need a copy step and would keep two models in step for no gain. The new class must still expose id and getJSONStringData(), which needs a look. A test should check that a stored pending transaction is read back and forwarded once through onConsumeSuccessful, and that isTransactionInProgress is then set.